When the system recreates a money-flow list page, for example after the screen turns, the page forgets which market and title it was opened for. The 沪深 list then no longer shows the share rows it should. Recreated pages should keep their type and title and show the same data as before. A late reply from an older one-time request should also not overwrite a newer one's data.

Right now `instance(type, title)` just sets `mType` and `mTitle` on the new fragment object. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so both fields fall back to their defaults and the list asks for the wrong data. The standard cure is to put type and title into the arguments Bundle, which the framework keeps, and read them back in `onCreate`. I do that before calling `super.onCreate`, because the base fragment probably uses `mType` during creation. I only overwrite when the Bundle has "type". The `instance(boolean keepRefreshing)` path sets no such arguments, so it keeps whatever it sets itself. The DDE fragment has the same factory and needs the same fix.

The non-refreshing branch fires `request14` and calls `setDataList` on every result. If it runs twice, an older reply can land after a newer one and win. A simple counter fixes this: increment `mOneShotSeq` per request and drop any callback whose captured seq is stale. That is cheaper than tracking and cancelling requests. The test should add the 沪深 list to a host activity, recreate the activity, find the fragment by tag, activate it, and check that the first row still shows a non-zero 主力净流入 and a signed percentage.